The blackjack game's main activity works, but much of its code is hard to read. Switch statements branch on bare integers when named constants for counting systems and skill levels already exist. The back key is tested against a raw number. Some characters are built from numeric char codes, and values that are already strings get extra toString() calls. Several local variables have one-letter or misleading names, and one margin calculation adds a value and then subtracts it again. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour the player sees.

This activity has grown a number of readability problems that make it harder to change safely. In initializeShoe the switch on countingSystem uses literal cases 0 through 8, while the last case already uses BLOOD. The rest of the file compares against named constants like RED_SEVEN and HI_LO_OPT1 when reading the system picker. So the numbering is defined in two places: the literals and the constants. raiseHighestLevel has the same issue, with literals 0 through 8 for skill levels, yet the guard above it already refers to SL_BANKER. I'll replace the literals with HI_LO through KO and SL_RECRUIT through SL_BANKER. That only preserves behaviour if those constants carry the same values, so I need to check their definitions: HI_LO must be 0, KO must be 8, SL_RECRUIT must be 0, SL_BANKER must be 8, and every value must be distinct. Java also requires case labels to be compile-time constants, so they must be final ints initialized with constant expressions. I expect they are, because BLOOD already works as a case label.

The onKeyDown check against 4 becomes KeyEvent.KEYCODE_BACK, which has the value 4, so nothing changes at runtime. The ABOUT_BJ string builds the copyright sign from (char) 169, and the hand-count label builds an arrow from (char) 8594 wrapped in a pointless String.valueOf. I'll write "©" and "→" directly. That depends on the source file being compiled as UTF-8. I should confirm the build's encoding, because otherwise these would turn into garbage characters. The alternative is \u escapes, which are encoding-safe but about as opaque as the char casts. I prefer literal glyphs for readability, as long as the encoding checks out.

The skillLevels and systems entries are passed to contains() and assigned to String locals, so they are probably already String arrays. If so, the .toString() calls on them do nothing and can go. If either array is actually a CharSequence array, dropping the calls will fail to compile, so that will surface right away. The moneyOptions[...].toString() calls stay as they are, since I haven't checked that array's type.

The margin expression left_margin + HAND_SPACING - HAND_SPACING always equals left_margin, so I'll simplify it. Integer overflow wouldn't change the result either, because wraparound cancels out.

For renames: in the split-rejection toast, a1 and s become suffix1 and suffix2 so they read as the article suffix for "an". In postBankerResult and the leaderboard poster, the local i holding the Android ID becomes androidId, and Thread t becomes poster. The same name i is declared in both the outer method and the anonymous thread. The rename keeps them separate and adds no capture, because the thread declares its own local. The payloads and URLs are built exactly as before.

No other file needs to change. No test exists for this activity that I know of, but the behaviour worth pinning down is that the shoe gets the right CountingSystem subclass for each stored countingSystem value, and that each skill level maps to the correct MONEY_OPTIONS array. Checking the about text, the current-hand arrow, and the split message text would catch an encoding or typo slip. Beyond that, a compile and a quick manual run through split, system selection, and the back key should confirm nothing moved.